The adapters inflate their row layouts through a helper called `t4.d`. Nobody can tell what that call does without opening it, which makes `onCreateViewHolder` hard to read and review. The adapters should call shared helpers whose names say what they do, and behaviour should stay exactly as it is.

Right now `TrendingOfferWallGrid_Adapter.onCreateViewHolder` builds its row with `t4.d(parent, R.layout.lay_offerwall_play_grid, parent, false)`. Going by the arguments and how the result is used, this probably inflates a layout against the parent without attaching it. Many adapters share the same helper class, and some also call `t4.f` to read the "HomeData" preference into a Gson-decoded `MainScreen_Response`. I want to rename the class and its methods, not inline `LayoutInflater` calls in each adapter. That keeps one shared code path and keeps every call site's arguments exactly as they are.

So this file only needs the import changed to `com.valmenex.CommonHelpers` and the call changed to `inflateView`. Every other caller has to move in the same step, including the `fromJsonPref` callers and any files I haven't checked yet. Otherwise the build fails on the old `t4` reference. A search for `t4.` afterwards should confirm nothing is left. I also need to check that the renamed methods keep their signatures. A simple test should inflate this adapter's view holder with a real parent and check that the root view is created and not attached.